In TextWidgetView, the fields that track whether the border and frame buttons are shown have names that say "hidden", yet they hold View.VISIBLE or View.GONE and start as a bare literal 0. Checks such as "hidden == VISIBLE" read backwards and invite mistakes. The state should be named for what it holds and start from an explicit visible value. Behaviour must stay exactly the same.

Right now buttonsHidden and borderHidden are set to View.GONE by hideButtons and hideBorder, and to View.VISIBLE by showButtons and showBorder. onDraw draws the border and buttons only when the matching field equals View.VISIBLE. The touch handler does button hit testing through findButtonAt only when buttonsHidden is View.VISIBLE, and otherwise sets touchedButton to 0. So the fields are visibility values under an inverted name. Both start at 0, which works only because View.VISIBLE is 0 on Android; nothing in the code says so. I am renaming them to buttonsVisibility and borderVisibility and starting them at View.VISIBLE, so the default state is stated directly. The runtime behaviour does not change.

I could turn them into Booleans, but they are already compared against View constants, and keeping the Int visibility values mirrors how Android views report visibility. It also keeps this a pure rename with no change in logic. Every read and write has to move together: both hide/show pairs, the two checks in onDraw and the hit test in the touch path. Anything else in the project that refers to these fields probably still needs a look. A test should confirm that the border and buttons draw by default, that hideButtons stops both drawing and button hit detection, and that hideBorder stops only the border from drawing.